The order summary state collector reaches into the fragment through odd static helpers such as `_access$getViewModel` and `access$getBinding`. It picks the cancel-or-return title through an unclear enum lookup table that compares an index to 1. This makes the collector hard to read, hard to check and fragile if the enum changes. I want the collector to talk to the fragment's view model and binding directly. It should choose the cancelled or return wording by checking plainly for the cancel summary type. Every visible result must stay the same: titles, screen events, adapters and the order request.

Right now the collector handles every emitted summary state. On SUCCESS it sends the screen event and asks the view model for the order with `OrderSummaryEvent.GetOrder` on every emission. It sets the toolbar and product-list titles, sends purchase events once per fragment, and sets the orders adapter. On the other branch it builds a refund event and then picks a toolbar title and a list title from the summary type. After both branches it sets the success title and description. When reason types are present, it replaces the adapter. All binding and view model access goes through `OrderSummaryFragment.access$getBinding` and `OrderSummaryFragment._access$getViewModel`. Both are static helpers with unclear names that only forward to the fragment. The cancel check reads `OrderSummaryFragment$bindScreen$4$1$WhenMappings.$EnumSwitchMapping$0[summaryType.ordinal()]`, uses -1 for null, and compares the result to 1.

The trouble is readability and brittleness, not behaviour. A reader has to know that the value 1 in that table means `SummaryType.CANCEL`. The table's name also ties this class to a nested name somewhere else, which has nothing to do with this collector. The forwarding helpers hide the fact that we simply want the fragment's binding and view model.

I'll call `orderSummaryFragment.getViewModel()` and `orderSummaryFragment.getBinding()` directly. For the cancel check I'll compare `summaryType == SummaryType.CANCEL` in both places, the toolbar title and `tvOrdersTitle`. I could keep the lookup table and only rename things, or turn the check into a switch over the enum. But there is a single case that matters, so a plain equality says exactly what is meant. A switch would also need its own null guard. The equality is null-safe as it stands.

Null needs care. Today a null summary type maps to -1, which is not 1, so it takes the return branch. It gets the return title, the return products text and the return screen event. With the equality check, null is not `CANCEL`, so it also lands in the return branch. The comment should say this in words rather than in table values. I also need to confirm that the value 1 in the present table really belongs to `CANCEL` and not some other constant. The old comment only speaks of "mapping value 1", and my change relies on that reading. Every other summary type should keep getting the return wording, as it does now.

No other code file is meant to change, so `getViewModel()` and `getBinding()` must already be reachable from this collector with the right visibility on `OrderSummaryFragment`. That still needs a look. If either is private, I have to revisit this plan. The static helpers may become unused afterwards, and I should check whether anything else still calls them. I won't touch the SUCCESS branch logic. The repeated `GetOrder` request on each emission, the once-only purchase events guarded by `resumed`, and the adapter override when reason types exist all stay as they are.

A test should pin down several things. With `SummaryType.CANCEL`, the toolbar shows `order_canceled_summary`, the list title shows `order_cancelled_products`, and no return screen event is sent. With a return type and with a null summary type, the toolbar shows `order_return_summary`, the list title shows `order_return_products`, and the return screen event is sent. It should also check that a SUCCESS state still sends `GetOrder` to the view model and sets the adapter from `getList()`. Finally, when a reason type list is present, the later adapter should replace the earlier one.